The userstreaks DI factories import packages that don't resolve: `binding.Factory`, `inject.Provider`, and a helper from `com.google.android.gms.internal.vision`. They need to build against the real Dagger and javax.inject types so the streaks card use case is wired through our dependency graph like the rest of the app.

This factory hands out GetUserStreaksCardContentUseCase by calling UserStreaksDomainFragmentModule.INSTANCE.providesGetUserStreaksCardContentUseCase with the repository. It implements a Factory from a `binding` package and takes a Provider from an `inject` package. Neither package probably matches anything on our classpath. The result is passed to `s0_2.c`, a class from the Play Services vision internals whose name is unclear. Leaning on an internal GMS class is fragile. What that call is supposed to do can only be guessed from where it sits: probably a null check on the provided value. I'm pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and replacing the call with `Preconditions.checkNotNullFromProvides`. That is Dagger's intended check for a provides method returning null, and it states the intent plainly.

The same fix is needed in the sibling factories: local data source, remote data source, repository, sync use case, API client, and the non-fragment domain module. The API client factory also needs its `ApiSupplier` and `ValueSupplier` imports moved to the project's real types. One edge case is a module returning null, which should still fail fast. A test should show that the factory returns the module's instance and throws on null. The comments that still mention `s0_2.c` should be updated too.